The members injector for ListopiaListsByTagSection takes its two value sources as j4.a_2. That name is unclear and does not match the standard provider contract that injectors are expected to speak. Callers building the injector should be able to pass ordinary javax.inject providers for the Apollo client and the analytics reporter. This brings it in line with the sibling Listopia section injectors that get the same treatment.

Today ListopiaListsByTagSection_MembersInjector stores mobileApolloClientProvider and analyticsReporterProvider as j4.a_2, and both its constructor and the static create factory accept that type. Per its own doc comment, it fetches both values again on every injectMembers call. The injectors for ListopiaListsByBook, ListopiaListsByBookEntryPoint, ListopiaValneZo, ListopiaFeaturedListsEntryPoint and BookViewPagerSection are moving from the same type to javax.inject.Provider. Leaving this one behind would make callers mix two provider contracts. So I swap the import and use Provider for the fields and all four parameters, keeping the names and their order, client first.

I keep the raw Provider type rather than adding generics such as Provider<MobileApolloClient>. That matches the siblings and leaves the existing casts in injectMembers as the only type check. The constructor comment already warns that the two arguments share one type, so a swap compiles and fails only at the casts. That stays true. Whatever constructs this injector probably still passes j4.a_2 instances, and that call site needs a look so it passes Provider objects. A test should build the injector through create with two providers and check that each field receives the value from the matching provider. It should also check that the values are fetched again on a second injectMembers call.